The message view holders and their click lambdas resolve row views through separate ViewIds holders rather than the app's generated resource ids. Some files import app.core.shared.ids.ViewIds and others app.resources.ViewIds, so lookups like ivSendStatus, rvFile and rvImage depend on id tables that must be kept in step with the layouts. These lookups should use the app's resource ids directly, so each lookup finds the view the layout defines.

When an own image is tapped, ImageViewClick gets the holder's image action from MineImageMessageViewHolder.getImageAction. If the action is not null, it invokes it with VIEW_IMAGE, the message, the tapped file and the row's send-status icon. It finds that icon with findViewById(ViewIds.ivSendStatus) on the row view it captured. The ViewIds import adds a second place where ids must stay in step with the layout, and the holders don't even agree on which ViewIds class they import. I'll switch the lookup to R.id.ivSendStatus, importing vn.com.cyretro.accountingplatform.R as the holders already do. I'll also give the Lambda base its Unit type argument so it matches Function1<MessageFileResponse, Unit>. The null check on the action stays as it is, so a holder with no listener still ignores the tap.

The same work covers SendStatusClick, OwnFileMessageViewHolder and MineImageMessageViewHolder. Those also pick up other renames along the way: AmisAccountingRoleEnum, getCreatedDateCalendar, getListMessageFile, and gone in place of setGone. The callers of those accessors still need a look. A test should tap an image in a bound own-image row and check that the action receives VIEW_IMAGE, the right message and file, and that row's own ivSendStatus view, not null.